Looking up a misspelled word across several dictionaries misbehaves. A word held by only one dictionary should be found with that dictionary's glosses, whatever the dictionary order. A dictionary that holds the word, but not as a suggestion, should still rule it out.

Today `verifyIsSuggestion` runs once per dictionary, and each call allocates a fresh `glossCollection` sized to the candidate array. Each dictionary therefore wipes the glosses gathered by the one before, and only the last dictionary's results survive. It also calls `IsSuggestion` on every non-null candidate, even when the dictionary does not hold that word. That probably returns null and clears the candidate in place. So a second dictionary that lacks "color" can erase a match the first one found, and the result depends on the order of the dictionaries.

I will allocate `glossCollection` once in `lookup`, before the loop over dictionaries. In `verifyIsSuggestion` I will skip candidates that `dict.get` does not know, so an absent word is neither kept nor cleared. A dictionary that holds the word but rejects it as a suggestion still clears it.

That leaves candidates no dictionary holds: they stay non-null but get no gloss. So `retResult` must also require `glossCollection[it]` to be non-null, or it could return a surface with no gloss.

The test should check both dictionary orders with an unrelated second dictionary. It should also add "color" to that second dictionary as a non-suggestion and expect null.